The end-to-end GUI test of the reservoir program needs to follow what a real user does, and it currently does not. The reservoir is built by calling model methods directly instead of drawing it with the editor's tool. The watershed's streams are never registered as a stream alignment. A message box nobody answers, such as the terms of use, can hang the whole run. Nothing checks that a simulation actually computes and plots. I want the test to draw the reservoir as a user would, to fail with a readable message instead of hanging, and to cover the path from alternative to simulation, compute and reservoir plot.

Today the setup makes the watershed, closes it, writes stream.align into it and opens it again, and only then shows the frame. The reservoir test skips the tool entirely. It converts two world points to local points and calls createReservoirNode on the system glyph. It then asks the stream alignment glyph for segments between those nodes, presses OK on the name prompt and calls createReservoir. Finally it looks up "Reservoir 1". This proves the model methods work, but not that the reservoir tool does. The hard-coded name also hides whatever default the editor actually offers.

The most serious gap is hangs. The program posts modal dialogs, including the terms of use when the frame is made and error messages from deep inside editors. When no helper thread is waiting to press a button, the event thread blocks and the test never ends. My fix has three parts. The class gets a @Timeout(300). At startup I press "Acknowledge" with the existing pressWhenShown. A daemon watcher polls Window.getWindows every 500 ms. When a showing modal JDialog has stayed up longer than 10 s, the watcher records its title and all its label and text component text into a shared list, then hides it on the event thread. Assertion messages include that list, so a failure says what the program complained about instead of just timing out. I considered pressing a default button, but there may not be one, and hiding the dialog is enough to release the caller.

The setup should also look like a real session. RSS.main shows the frame before any watershed opens, so I show it first. A stream.align file by itself is probably not registered anywhere. I create a StreamAlignment manager through the workspace's newManager, give it an Identifier pointing at the file, save it with saveManagerAs, then close and reopen the workspace the way a user would find it. The first test reaches Watershed Setup by switching from the network mode first, so that the mode change logic runs.

For the reservoir I drive RssResMouseAdapter on the map panel's viewport. A control-click 2 km below the river head starts the reservoir, the mouse moves to 4 km further down, and the release finishes it. The release opens the name prompt, so the OK press has to be armed before it. Before drawing, the network must be locked for editing with lockConfiguration(true), as Edit > Allow Editing does. Afterwards I assert exactly one reservoir, look it up by whatever name it got, and check that it has two nodes, where the river enters and where it leaves. If the tool's coordinate handling or modifier checks differ from what I assume, the count assertion will say so, along with any messages the watcher collected.

The third test needs a general helper, whenShown. It waits up to 20 s for a window of a given class, runs an action on it on the event thread, then presses a named button from a separate invokeLater. For the alternative, I set the name in the SaveAsDialog's nameTxt after File > New and save it with saveForm. For the simulation, I fill in SimulationDialog's name, lookback, start and end dates, and tick every alternative row. These rely on those fields being reachable from the test package, which I still need to confirm in the dialogs.

The test then fetches the simulation run for "Alt1", makes it active and calls computeRun. It asserts that plotReservoir returns a G2dDialog whose plot objects include at least one series with y values. That pins down the point that matters: an alternative made through the GUI computes and produces plottable data for the reservoir drawn earlier.